In the live room list, some row pictures come out empty when there is nothing to load. A locked room's lock icon, a room label whose URL loads nothing, and the singing label on a karaoke room collapse or show blank space. The same gap appears on other screens. Each of these pictures should instead show a visible placeholder with a real size. Rows should then look complete and laid out the same whether or not an image arrives.

The image loader today only sets a placeholder when the caller passes a non-zero resource. After that it tags the view with the URL and returns early if the URL is empty. A URL that never resolves to a bitmap leaves the view with nothing set. Badge views that have no picture of their own (the lock, the label, the ksong-apply singing label) end up with a null drawable, so they measure to zero or render blank. The fix belongs in the loader rather than in every adapter. When no placeholder is given and the view has no drawable yet, it sets the plain avatar placeholder (R.drawable.zh). Checking that the drawable is null matters. A view that already shows a picture keeps it, and an explicit placeholder still wins. Plain ImageViews that never go through the loader, such as the icon in MsgCardView, need the same resource set directly.

For the room list test, I give the fixture's first room "is_lock":true and a "label_url" that loads nothing, and the second room "ksong_apply":1. After measure and layout at 1080×1920, the test should check three image views by id: the lock and label on row 0, and the singing label on row 1. Each must be shown, have positive width and height, and have a non-null drawable. Checking visibility alone would not catch a zero-size or empty badge. Similar checks go into the home card, conversation and message-row tests.